Attachments in the conversation input show only as plain text like "[name] x", and tapping one removes it. Images get no preview and other files get no icon. Nothing tells the user whether a file is still uploading, has finished or has failed. A failed upload only shows a toast and leaves no mark in the list. The input should show a proper upload list with image thumbnails, a generic icon for other files, a delete button on each entry and a visible failed state, so users can see what will actually be sent with their message.

Right now the conversation input passes `gen_uploadFile_fn` into `uploadMultipleFiles`, and that function just returns the raw `UTSJSONObject` promise from `apiUpload(getUploadFileAction(), filePath)`. The caller has to work out success, name, url and type from that object. `gen_markFileUploadError_fn` only calls `showToast` with a message. The render step turns each entry of `files` into a text node, and tapping it runs `files.value.splice(i, 1)` by index. Entries carry no upload state, so the UI cannot show progress or failure. Index-based removal is also fragile while uploads are still finishing in the background.

I want a single upload helper that turns the endpoint's answer into a typed result and never rejects. `uploadSingleFile` resolves with success false and the server's message when the code is not `SUCCESS_CODE` or the data is missing. It does the same with `getErrorMessage(e)` when the transport fails. A loop over several files can then mark one file as failed and move on to the next. If the helper rejected, every caller would need its own catch and one failure could end the batch. The result carries an `UploadedFileInfo` with clear fallbacks. The name comes from the server first, then the name the picker gave, then the last path segment. The type falls back from "type" to "mimeType", and a missing size becomes 0. `apiUpload` probably reports no intermediate progress, so `onProgress` hears 100 once, and only when the upload succeeds.

For display I need to decide image versus file. `isUploadImageLike` checks the MIME prefix "image/" without regard to case. It then checks the name, and the url with any query string removed, for a final image extension: png, jpg/jpeg, gif, webp, bmp or heic, matched without regard to case. Stripping the query matters because signed URLs would otherwise hide the extension. Anything that does not match gets the generic file icon constant. The delete button gets its own icon constant. An upload's state is stored on the list entry under "status" as an `UploadFileStatus` of uploading, done or error.

In the conversation input, the text entries become the upload-list component with the add button hidden. Deletion filters by "uid" instead of splicing by index. `gen_markFileUploadError_fn` now takes a uid, sets "status" to error on the matching entry and reassigns `files.value` with `slice()`, probably so the change is noticed reactively. `uploadMultipleFiles` no longer receives an upload function; it receives `t`, probably for the failure text it shows. The upload-list component and the skill select modal both need their `CreateVueComponent` registrations next to the expert select sheet's. I also add `parseSkillInfoForAtList`. It returns an empty list when the answer is not an array and drops any row that is not an object, so a malformed row does not break the "@" skill list.

Edge cases I am keeping in mind: a url with a query after the extension, an upper-case extension, a server answer with no name, and a failed upload whose entry must stay in the list marked as failed and still be deletable by its uid.

A test should check that failures resolve with success false and carry the message, and that the name fallback order holds. It should check image detection for a MIME type, for a name, and for a url with a query. In the UI, a failed file should remain with error status and not just raise a toast, and deleting one entry should remove exactly that uid even while others are still uploading.